The fragments build their lazy delegates and turn view-model flows into LiveData through in-project helpers whose names say nothing about what they do. `ListFactory.lazy` is only a lazy-delegate builder, and `BundleKt.asLiveData` is a flow-to-LiveData conversion. This makes screens such as MyRequestsFragment hard to read and keeps them tied to those helper classes. The wanted outcome is that these fragments rely directly on the standard Kotlin and AndroidX Lifecycle entry points for these two jobs. Observation behaviour must stay the same: states are still observed against the view lifecycle owner.

Right now the MyRequestsFragment constructor sets up viewModel$delegate and binding$delegate through `ListFactory.lazy` with `LazyThreadSafetyMode.NONE`. It sets up adapter$delegate through the one-argument `ListFactory.lazy` overload. In setupObservers, `BundleKt.asLiveData` converts the view model's uiState, and the result is observed with getViewLifecycleOwner() through an ObserverFunctionWrapper. The call sites take the same arguments as kotlin's `LazyKt.lazy` (with and without a mode) and as AndroidX's `FlowLiveDataConversions.asLiveData`. So the project helpers probably just forward to those, and the odd names only hide that.

I plan to swap the imports and calls to `kotlin.LazyKt` and `androidx.lifecycle.FlowLiveDataConversions`. I am not going to rename or rewrite the in-project helpers, because other code may still depend on them. I need to check whether `ListFactory.lazy` and `BundleKt.asLiveData` have any other callers before anyone thinks about deleting them. The same swap applies to the sibling fragments: TermsFragment, PaymentMethodsFragment, DeleteProfileFragment (three flows there) and AddNameFragment. AddNameFragment imports `ListFactory` from a different package, `util` rather than `factory`, so I need to handle that import on its own.

Some edge cases need confirming. The one-argument lazy overload in kotlin defaults to synchronized mode, and the adapter delegate should keep whatever mode the old helper used, so I need to check that `ListFactory.lazy`'s single-argument form also defaulted to synchronized. For asLiveData, the AndroidX default timeout keeps the upstream collection alive briefly after the last observer leaves. If `BundleKt.asLiveData` used a different timeout or context, behaviour around configuration changes could shift, so I need to compare the two. Tests should pin down that uiState emissions reach the callback while the view is started. They should also check that observation stops when the view is destroyed and resumes on a recreated view. The lazy delegates should build their values only on first access.